The pairing confirmation step misbehaves in three ways. Tapping confirm twice within the one-second delay applies the state, logs acceptance and submits the invitation more than once. The two expand/collapse rows fire a click on every touch event they see, not once per tap. After the view is detached and attached again, status updates stop arriving, while the error and loading observers stay registered the whole time. The step should submit once per confirmation, click once per tap, and keep its observers in step with attachment.

Right now `onConfirmClick` calls `presenter?.applyState(context, 2)`, sets the button tag, logs `logIviAccepted`, and then schedules `onConfirmDelayed`, which calls `submitInvitation`. The doc comment says this runs on the looper 1000 ms after the tap. Nothing blocks a second tap during that window, so each extra tap repeats the whole sequence. I'll add a pending flag that is set on the first tap and cleared when the delayed callback runs. A simple guard at the top of the handler is easier than disabling the button, which would clash with `setButtonLoading` driving the button's state. I still need to check whether the delayed callback can be cancelled on detach, because if it can, the flag would stay set.

In the two touch handlers, `v.performClick()` sits after the block that toggles `tvHsMeans1`/`tvHsMeans2` and the arrows. That means it fires for every event passed to the listener, not only for the one that actually toggles the row. Moving the call inside that block ties it to the real tap, and the handler still returns true.

For observers, `onDetachedFromWindow` removes only `statusObserver`, and nothing adds it back on the next attach. I'll remove `dispatchCancelState` and `loadingObserver` on detach as well, and call `setParentViewModel` again in `onAttachedToWindow` so all three are registered again. This relies on `setParentViewModel` being safe to repeat. LiveData ignores a second observe of the same observer with the same owner, but it throws if the owner differs, so I need to confirm which owner it uses. I'll also update the doc comment.

Tests should check three things. A double tap must produce a single `applyState`, a single analytics event and a single submit. A detach followed by a reattach must still deliver status, error and loading updates. Each gesture must call `performClick` only once.